The play test does not check that a finished level's score ends up in the high-score table. The test for hitting every target also reaches level 2 with a single raw key press. That press skips the replay prompt and the map that a player actually passes through. The tests should follow the real flow and check that the best total is recorded.

Today the test that follows the first level stops after checking the stars and the recorded phone data. It never compares the level's score with the top high-score entry. I want an assertion that DCTuxedo.levelScores[1] equals HighScores.scores[0][0][0], with a message saying the level's score is the best total. That entry is probably the best total at that point, but I should check how the table is indexed before relying on that.

The next test currently calls Phone.press(-4) and then waits for currentLevel to become 2. That raw code is unclear, and it jumps past the screens in between. I'll walk the real route instead. First a short pause, then FIRE. I wait for state 21, the replay question, and press RIGHT_SOFT. I wait for state 13, the map, and then do a pointer drag from x 60 to x 100, which should walk the cursor right. Waiting on each state rather than using fixed delays keeps the test from being flaky. I still need to check that the drag distance is enough to trigger a move on the map.